On the interviews screen, cards show up more than once after leaving for another bottom tab and coming back. With two interviews stored, the list should hold the same items after the round trip as it did before, with no repeated cards. A second push notification is also handled wrongly: if an earlier push already opened one interview tab, and the user then goes to another bottom tab, a new push aimed at a different interview tab should select that tab. Both problems confuse users about which interviews they have and where a notification leads.

The existing push test only covers a single notification: it signs in the seeker, builds MainActivity, delivers an intent with msgType "1" and msgTopage "1", and waits until the TabLayout inside InterviewTabsFragment selects position 1. Nothing checks what happens when the user leaves the interview area and a later push arrives, and nothing checks the list contents after switching bottom tabs. I suspect that returning to tab_rb_3 reloads the list without clearing what was already loaded, and that the tab choice from a push is applied only once, or only when the fragment is first created. The fixes probably belong in the fragments and MainActivity, and I still need to read those to confirm.

For the tests, I extend the push case instead of writing a new one. After the first push lands on position 1, I click tab_rb_1 and send a second intent with msgTopage "2", then expect position 0. In a separate test, I create two interviews between a seeker and a boss, open the main screen on tab_rb_3, switch to tab_rb_1 and back, and then assert that the InviteListFragment's recycler holds 3 items. That is the count I expect for two cards, but I should check how the adapter arrives at 3 rather than 2 before I rely on the exact number.

A plain waitFor on the item count is the wrong kind of wait here. It can succeed before a duplicate append arrives, so the test would pass while the bug is still there. I add a settle helper instead. It polls until the OkHttpUtils client's dispatcher has no running or queued calls, then runs the looper once more so the last responses are delivered. That way the assertions run only after every request the app started has finished. The same helper also covers the second push, where the tab switch may depend on a network answer.